The card number field's four-digit grouping is inconsistent: dashes get inserted after every four digits, but deleting back over a group boundary leaves a stray dash, and the group limit never takes effect. Backspacing should remove separators cleanly, and the number of separators should be capped as intended.

The watcher in FourDigitCardFormatWatcher inserts "-" whenever a digit lands at a position where the length is a multiple of 5. But the removal branch compares the trailing character against `space`, and the insertion guard splits the text on " " to count groups. Because the separator actually written is a dash, neither check ever matches. A trailing dash at a group boundary survives deletion. Splitting on a space always yields one piece, so the `<= 3` guard never stops another dash from being inserted.

The fix is to make both checks use the dash. Switching the insert to `space` would also make them consistent, but dashes are the visible format. The `space` field is probably used elsewhere in the class and needs a look before anyone touches it. Tests should check that deleting down to a boundary removes the dash, and that a dash is only inserted while splitting on "-" gives at most three pieces.